Setting General.Language to fr_FR has an inconsistent result. The plugin loads the Portuguese (pt_BR) texts for it, but the config keeps saying fr_FR. So the stored language does not match what players actually see. An unknown value, by contrast, is rewritten to en_EN. I want fr_FR to behave the same way: players get the pt_BR texts, and the config then reads pt_BR, so the setting reflects the texts in use.

Right now the language switch in ServerManager has an fr_FR branch. That branch calls LM.loadptBR() and prints "Enabled fr_FR (French) Version!", but it leaves General.Language untouched. The fallback for unrecognised values is different: judging from LanguageTest, the config ends up holding en_EN after the "Wrong Language" message. So fr_FR is the odd one out. The strings in use are Portuguese while the config claims French. The fix is to make the fr_FR branch also set General.Language to pt_BR, matching how the fallback records what it loaded. I'll leave the console message as it is. Renaming that message or adding real French strings would be a larger change than this calls for.

LanguageTest loops over pairs of language and expected texts, so the test work is small. I add an fr_FR case whose heal and no-permission texts are the Portuguese ones. I also widen the config assertion so fr_FR expects pt_BR, xx_XX expects en_EN, and every other language expects itself. The "Wrong Language" check stays tied to xx_XX only, so it also pins down that fr_FR does not print that warning. The class Javadoc should mention the fr_FR to pt_BR mapping. Someone should probably check whether the config is saved after this set. If it is, fr_FR is rewritten to pt_BR on disk, which is the intended outcome.